The view layer does not compile cleanly against the data/selection classes. They now expose properties such as tapListener, activeInfo, startRow and startCol, and they use generic Range types. Code in HrefPopupView and its sibling views still calls the old getter forms and passes nullable values where non-null ones are required. It needs to build again without any change in behaviour.

In HrefPopupView, attachAfterTapListener registers its AfterOnTap listener through selectionView.getTapListener(). It needs to reach it as the tapListener property instead. Further down, the selected cell is fetched with sheet?.getCellContent(sheet?.activeInfo?.activeRow, sheet?.activeInfo?.activeCol). That hands nullable row and column values to getCellContent, which probably now takes non-null Ints. The outer sheet?. already guards the call, so inside it I can write sheet!!.activeInfo.activeRow and sheet.activeInfo.activeCol. This relies on activeInfo being non-null, which the CallView edits also assume. It would be nicer to bind sheet to a local, but keeping the expression as it is keeps this a pure compile fix.

The same kind of adjustment goes into CallView, SelectionView and MultiRangeSelectionView. There, property access mostly replaces getters (MultiRangeSelectionView instead switches ranges to getRanges()), and explicit RangeImpl<Any> type arguments or casts are added. None of these edits changes logic. A test should check two things. A tap still dismisses the hyperlink menu. The call option still appears for the active cell's format type.